The open() method of PdfRenderer uses terse local names such as "bl" and "attr" for the print attributes builder and its result. They are hard to read next to the rest of the class. Give them descriptive names, with no change in behaviour.

Right now open() makes a PrintAttributes.Builder called bl. It sets monochrome colour mode, the media size from mediaSize(), and no margins, then builds an instance called attr. That instance goes to the PrintedPdfDocument constructor with context, and pageCount is reset to 0. The abbreviations give no clue to the reader. "bl" especially says nothing. I only want to rename them to builder and attributes. I am not switching to a chained builder call or folding the build into the constructor argument, because that would alter the structure beyond the readability fix.

The names are local to open(), so nothing outside the method should refer to them. Still, I should check the class for fields or parameters called builder or attributes that a local could shadow and make confusing. The SuppressLint annotation and the order of the calls stay exactly as they are. A test, if one is added, only needs to check that open() still creates a document and sets pageCount to 0.